GiftCardCallback makes every implementer write two members that only restate others. onSessionExpired repeats onRefresh, which the screen already uses for a 401, and there is no showProgress. Presenters that expect showProgress can't drive it. Implementers should get both by default, with no boilerplate.

Today GiftCardCallback declares onRefresh, setLoading and an abstract onSessionExpired documented only as "the server answered 401". It has no showProgress. Each implementer has to write onSessionExpired separately, even though the screen's own name for that event is onRefresh, as in GiftVoucherListFragment.onRefresh, where the host signs out. Shared presenter code that calls showProgress has nothing to call. The sibling views (VoucherListener, ActivityView, VoucherView, GiftVoucherView) are all gaining showProgress as a default that forwards to setLoading. That makes the same shape the natural fit here.

So I give onSessionExpired a default body that calls onRefresh, add showProgress defaulting to setLoading, and update the doc comments. One alternative is to drop onSessionExpired and rename the callers, but that touches every call site. Defaults keep existing overrides valid. Implementers that currently override onSessionExpired with different behaviour need a look, because they will keep their override. A test should pin down that onSessionExpired triggers onRefresh exactly once and that showProgress(true/false) reaches setLoading with the same value.